In HistoryFragment, the check that decides whether to hide the offerwall "today" notice uses local variables named like constants, and some names are misspelled or misleading (DAY_OF_YESTERDAT, DAY_OF_2DAYAGO, even though they hold days after the dismissal). The names should say what each value holds, so the hide-window logic is easy to read and maintain. Behaviour must not change.

The block sets the calendar to todayNoticeHideMillis and reads its day of year. It then adds 24 hours twice, reading the day of year after each step, and compares all three values with today's day of year. If any of them matches, showOfferwallTodayNotice is set to false; otherwise the later branch clears the stored time. The logic is fine, but the locals are upper-case like constants, and two names point the wrong way in time. DAY_OF_YESTERDAT, which is also a typo, and DAY_OF_2DAYAGO actually hold the days after the dismissal. A reader could easily take the window to reach backward.

I'll rename them to dismissDay, dayAfter, secondDayAfter and today, in lower camelCase, since they are plain locals. I'm not restructuring the check, for example into a loop or a date-difference calculation, because that could change the documented wrap-around at the year boundary. That wrap-around stays exactly as the comment describes. Only the names in this method change, and nothing else refers to them. A test could pin the notice as hidden on the dismissal day and the two days after it, and shown on the third day.